The reward ad manager can be driven from several threads. Ad SDK callbacks, the expiry timer's cache check and UI calls to show an ad all read and write the shared cached ad, its cache time, and the stored activity and listener. When these interleave, the manager can end up in an inconsistent state. Separately, when a real-time ad is skipped, the activity and listener passed to the show call are kept around, which holds an Activity reference longer than needed. Both should be fixed so that state stays consistent and nothing leaks after a skip.

Today checkCachedAd, showRewardAd and the RewardAdListener callbacks onRewardAdShow, onRewardAdClose and onRewardAdSkip all touch the same fields (rewardAd, cacheTime, activity, listener) without any coordination. The check is probably driven from a timer thread, while the SDK callbacks may arrive on whatever thread the SDK uses. A close callback can therefore null rewardAd while showRewardAd is partway through reading it. A preload completing in onRewardAdShow can also race with checkCachedAd deciding whether the cache has expired. The simplest fix that fits this small, flat class is to mark those entry points synchronized on the manager instance. Each read-modify-write then happens atomically with respect to the others. A dedicated lock object or volatile fields would be an alternative, but volatile doesn't make multi-field updates atomic, and a separate lock adds nothing here.

The second issue is in onRealTimeSkip. It only restarts the expiry timer, so the activity and listener stored by showRewardAd survive the skip. The comment in showRewardAd says they are kept until a close, skip or timeout callback clears them, and onRewardAdSkip already clears both. The real-time skip path should do the same before calling startExpireTimer. I'm leaving onRealTimeSkip unsynchronized for now. The other RealTimeAdListener callbacks and startExpireTimer still need a look to see whether they also share these fields or re-enter synchronized methods in a way that could deadlock with timer callbacks.

Tests should check that after onRealTimeSkip the stored activity and listener are null. They should also check that concurrent calls to showRewardAd and onRewardAdClose never leave rewardAd set while the listener is cleared, or the reverse.